The share-and-upload test class has become hard to read and maintain. Every test repeats the same long calls to look up strings, click views and encode text. Several checks pin incidental details: the exact query string of the assignments request, the intermediate "uploading" title, and extra visibility and "no service started" assertions. These break on harmless changes without guarding the behaviour the tests are named for. Please tighten the tests so each one reads as the user-facing story it describes, with shorter names and less boilerplate. They must still cover the same upload, cancel, refusal and confirmation flows reliably.

Each test currently spells out `app.getString(...)`, `findViewById(...).performClick()` and `getBytes(StandardCharsets.UTF_8)` inline. It builds the activity through an explicit `ActivityController` local and looks up the `NotificationManager` separately in each notification helper. A second helper, `posted`, matches on title and text together. The blocking file wraps a `ByteArrayInputStream` in a `FilterInputStream` whose `read` waits on a `CountDownLatch`, and it has to turn `InterruptedException` into an `IOException`. None of this is wrong. It is noise that hides what each scenario checks. I'll add small private helpers for string lookup, byte encoding, clicking and the notification manager, and collapse `open` to a single builder chain.

For the blocking stream I'll use a `Semaphore` with zero permits. The reader acquires uninterruptibly and then gives the permit straight back, so once the test releases it, every later read passes too. That matches the latch's one-shot gate. It also drops the checked-exception handling, so an anonymous `ByteArrayInputStream` subclass can override `read` directly and no filter wrapper is needed. I'll mark that override `synchronized`, like the method it overrides. The test side then calls `release.release()` where it used to call `countDown()`.

Some assertions pin details the scenario doesn't care about, so I'll loosen them. The institution test only needs to know that the west institution's person assignments were requested. Matching a substring of `requests.toString()` avoids depending on the `status=notsubmitted` query. In the multi-file test I'll wait until notes-one shows the success title and notes-two has any non-empty title. I'll stop asserting the intermediate "uploading" title, because the cancel action and the final cancelled title are what matter. Waits that first checked `notification(x) != null` and then its title can rely on `title(x)` alone. That probably works because `title` returns an empty string when nothing matches, and I should confirm this before leaning on it. Several peripheral checks go as well: the file size error's visibility, hidden views, the reply count in the group test, `assertNotNull` on the dialog, `ShadowAlertDialog.reset()`, and "no next started service" after cancel. The remaining assertions still cover each named behaviour.

Dropping `posted` has one edge case. The one-try test's cancel phase will now wait for the notification whose text is the "reply not submitted" string to carry the cancelled title. The first half of that test already posts a notification with the same text from the unreadable-file failure. The lookup could find that stale one and either hang or match the wrong entry. So I'll call `notifications().cancelAll()` before opening the second share, and the wait then only sees the new run's notifications.

Once `ActivityController`, `FilterInputStream`, `InputStream` and `CountDownLatch` are no longer referenced, their imports go, and `Semaphore` comes in. The test names get shorter but keep their meaning. The dialog helper no longer resets the shadow. `getLatestDialog` returns the most recently shown dialog, so each confirmation still targets the right one. Nothing outside this test class needs to change.

Afterwards the suite should still prove the same things. A share made before sign-in reaches the assignment and stores the exact bytes. Multi-file uploads get one notification each, and a mid-upload cancel keeps the second file off the server. The disabled institution refuses documents. The oversize file disables upload. An unreadable file shows the unknown view, and refusing storage closes the screen. Group and one-try assignments ask for confirmation first. A cancel or unreadable file stops the upload before any reply is created.